StringUtils works, but its parameters and locals have names that say nothing: charSequence and charSequence2, str2, i, i2, i3, z, substring1, lastIndexOf. Every time someone reads or reviews these helpers they have to trace the code to learn what each value holds. I want contentEquals, equalsIgnoreCase, the file-name and extension helpers, formatFileSize, checkPasswordLength, the string reversal and setEllipsizedText to use names that describe their roles. Nothing observable may change: same results, same toasts, same text set on the TextView. A few neighbouring classes with the same kind of naming should be cleaned up alongside.

Nothing in these helpers is broken. The problem is that the names hide the intent. contentEquals compares two CharSequence values named charSequence and charSequence2. It short-circuits on identity, returns false if either is null, compares lengths, hands two Strings to String.equals, and otherwise checks char by char. equalsIgnoreCase, with str and str2, also short-circuits on identity, but it checks only str2 for null before comparing lengths and calling regionMatches. The reversal routine uses i, i2 and i3 for the midpoint, the left index and the mirrored index. checkPasswordLength tracks its result in a boolean called z. None of these names says anything about the role of the value.

I will keep this to a rename and nothing more. The two compared values become first and second. Index variables are named for what they find, lastSlash and lastDot, and the extracted substring becomes extension. formatFileSize takes size. The reversal uses half, left and right. The password flag becomes valid. In setEllipsizedText, substring1 and substring become prefix and suffix, which match the prefixWidth and suffixWidth already measured from them. The code suggests a few tempting extras, such as writing '.' in place of 46 in stripExtension or restructuring the nested ternaries in formatFileSize and stripExtension. I am leaving those alone so the whole change can be checked by eye as behaviour-preserving. The existing comments already explain the 46 and the size thresholds.

setEllipsizedText is the one place where I do more than swap names. The local str is initialised to text, reassigned to prefix plus suffix, and then passed straight to setText. I can pass prefix + suffix directly and drop str. Before I do, I need to check that str is not read anywhere else in the method, including the else branch of the width check. If it is, removing it will not compile. Probably it is only a leftover. Where the comment in reverse mentions the midpoint variable, I will update it to name half so the comment and the code stay in sync.

Renaming parameters of public static methods does not affect callers, because Java binds arguments by position. So no call sites need to change. The same holds for the sibling classes getting this treatment: ApiServiceProxy, AppUtils3's getTotalMemory, DigestOutputStream and ZipEntryInfo4's setters. In the constructors and setters where the parameter now shadows a field, the assignment has to go through this. Otherwise it would silently assign the parameter to itself. That is the one pitfall I need to watch in this kind of edit.

On edge cases, the rename keeps each method's existing handling exactly as it is. That includes null and empty input in the name and extension helpers, the length check before regionMatches, the boundary values 1024 and 1048576 in formatFileSize, and the 6 and 30 bounds in checkPasswordLength. I am not fixing or changing any of that here. Anything beyond the rename belongs in a separate change.

Tests should pin the current behaviour so the rename can be verified. The cases are contentEquals with a StringBuilder against an equal String, unequal lengths, and nulls. formatFileSize(1536) should give "1.50KB" and formatFileSize(3145728) should give "3.00MB", with a value under 1024 giving raw bytes. stripExtension("a.tar.gz") should give "a.tar", and null should stay null. Reversing "abcde" should leave the middle character in place. equalsIgnoreCase should be checked on mixed-case input. For setEllipsizedText, a narrow-width check that the text ends with the dotted suffix would be enough.